The equipment filter button still reads its selection data through the old accessor-method style, calling infoLine() and equipmentType(). Now that the filter selection models expose these as Kotlin properties, this binder needs to follow suit so it compiles and stays consistent with the other filter items.

Today EquipmentFilterModel takes the button's title and icon in bindView from equipmentFilterSelection.infoLine().title() and .icon(), and getEquipmentType returns equipmentFilterSelection.equipmentType(). The selection type is probably moving to plain Kotlin properties, the same as the job type and drop filter selections elsewhere. In that case these method calls no longer resolve, so I switch to property access: infoLine.title(), infoLine.icon() and equipmentType. The info line's own title() and icon() stay method calls, the same way the job type item still calls title() and subtitle() on its info line.

Nothing else in bindView should change. The selected state is still taken from isSelected, and the rest of the binding stays as it is. I still need to check that equipmentType is non-null on the new type, because getEquipmentType returns a non-nullable EquipmentType. A test should bind a model and assert the button text and icon come from the info line and that getEquipmentType returns the selection's type.